When the upgraded executable fails to start, the rollback deletes the current executable even when no "old" copy exists to restore. That leaves nothing to run. Cleanup also discards a new copy that could not be moved into place, and a local probe socket is never closed. The updater should keep a runnable executable, keep the staged copy, and stop leaking that socket.

At the moment, the rollback path in Respawn calls curFile.delete() and then renames executable + "old" over it. The comment already says this class never creates the "old" copy. So when that file is missing, the rename does nothing and the executable is gone. The fix is to delete the current file only when old.exists(). Without a backup, keeping the failing binary is better than keeping nothing. I still attempt the rename as before, and it simply does nothing when there is no backup. After the start attempt, removeTempFiles(executable) runs unconditionally. If newFile still exists at that point, the move into place probably failed, and deleting it throws away the only copy of the upgrade. So I skip the cleanup while newFile exists. The check to connect to 127.0.0.1:6555 opens a Socket and never closes it, so I close it right after connecting.

A test should cover several cases. A failed start with no "old" file should leave the executable in place. A failed start with "old" present should restore it. A new file that is still present should survive cleanup.